The e-Pay Tax pre-login screen's binding names its views with generic or misleading labels such as button1, textView1, textView9, edtPrimaryMobileNoCode and tilPan. Code using the binding, like the focus listener that validates the PAN and mobile fields, refers to the views by other names, so the pieces don't line up. I want the binding's public view fields to have clear names that say what each view does: the generate-OTP button, the PAN and confirm-PAN inputs, the mobile inputs, their error texts, the note and the input layouts. Callers should build against them and still reach the same views.

The abstract binding for the pre-login screen has one public final field per view and a constructor that takes them in a fixed order and calls super with one observable slot. Several of those fields have names that say nothing about the view. button1 is the submit button. textView1 is a DenebEditText holding the confirm-PAN value, although its name suggests a label. textView9 is a note. Others, such as pleaseEnterValidPan and primaryMobileNoRequired, are named after one message instead of the view's role. The class doc comment still describes a numbered "textView" scheme that doesn't match these names.

The immediate trouble is that the names callers use don't match. The focus listener reads binding.editText2, binding.textView2, binding.errorIcon, binding.autoCompleteTextView1 and autoCompleteTextView2. The binding offers none of these. The implementation class sets button1.tag, pleaseEnterValidPan.tag and so on. The view code and the binding have drifted apart. Generic names like button1 and textView1 also appear in other bindings, such as the basic tax calculator, which makes them easy to mix up across screens.

I could point the listener back at the old field names. That would keep the vague names, though, and they are the root of the confusion. I'd rather give every field on this screen a name tied to its job: btnGenerateOtp, confirmPanEditTxt, panNoEditTxt, mobileNoEditTxt, intlMobileNumber for the country-code field, textViewPanError, textViewConfirmPanError, textViewMobileError, textViewNote, layoutPanNo and layoutConfirmPanNo. checkPopup, primaryCountryCodeRequired, tilPrimaryMobile and view1 to view3 already read acceptably, so I leave them as they are. The calculator binding gets the same kind of cleanup on its own fields.

The risky part is the constructor. The implementation passes views by position from bindings[index]: index 8 is the button, indexes 4, 2, 7, 6 and 20 are text views, and indexes 3, 1 and 5 are layouts. Several neighbours share a type, such as the run of DenebTextViews and the three TextInputLayouts. If I reorder a parameter by mistake, it still compiles but wires the wrong view to the wrong field. So I keep the order and types exactly as they are and change only the names, in both the fields and the assignments. The super call with slot count 1 stays the same.

Every user of these fields has to follow. The implementation's init clears tags on btnGenerateOtp, the error text views and the layouts. Its rebind sets btnGenerateOtp.isEnabled when the dirty flags match 0x31L and attaches the click callback. On a full rebind it applies the "str_continue" and "please_enter_valid_pan_tan" strings. The focus listener moves to panNoEditTxt, textViewPanError, view2, intlMobileNumber, mobileNoEditTxt and textViewMobileError. Any fragment or other code that still uses the old names probably exists too and needs a search. The stale doc comment about numbered fields also deserves a look.

A test should inflate the binding and check the wiring. btnGenerateOtp should be the index-8 button, and it should be disabled when the view model is null. textViewPanError and textViewConfirmPanError should carry the invalid-PAN text. layoutPanNo and layoutConfirmPanNo should be the index-1 and index-3 layouts. For the focus listener, focusing the PAN field should hide textViewPanError and view2. Leaving the mobile field with code "+91" should apply the full mobile check, and another code such as "44" should accept "12345" because the length-5 rule applies.